If the screen rotates while the trending list is still downloading, the list never appears after the activity is recreated. The download's reply arrives after the old fragment has gone with the old activity, so nothing fills the new one. The list should load anyway.

The test file for the trending fragment already checks the happy path, where tapping popBoys loads the list and opening a row carries link, word and isBoy. Nothing covers a configuration change mid-download. The download's fragment leaves with the old activity, so the reply lands on a detached fragment. The recreated activity's fragment probably neither restarts the request nor receives the result, and the list stays empty. The fix on the production side still needs a look. Either the new fragment restarts the load, or the result is delivered to whichever fragment is current. Restarting is probably simpler and matches the sibling screens, which re-run cancelled work on return.

The test should pin down the outcome and not the mechanism. I build MainActivity, click popBoys and flush the pending fragment transactions so the download has begun. Then I recreate before the reply arrives and assert that loadedList on the new activity has 6 children. That needs an ActivityController import.